The bazi item bindings still call text-parsing, visibility and RecyclerView-adapter helpers from the old almanac binding-adapter library. That library is being replaced by the newer almanac module, which the rest of the project is moving to. As long as these bindings point at the old helpers, the module cannot drop the old dependency and stays out of step with the new base holder and text-adapter APIs. What is wanted is for the cause and love item screens to render exactly as before (parsed text, hidden empty views, filled lists) while depending only on the new library.

The binding class for the cause item currently gets all its non-trivial view work from static helpers on AlmanacRecycleViewAdapter in the bindingadapter package. It uses three of them. setParseText takes a view and two strings, for example mboundView10 with positions 17 and 18. visibleForTextEmpty takes a view and one string and decides whether the view shows, as with mboundView11 and position 19. setAdapter2 hands an adapter and its list to a RecyclerView. Plain text still goes through TextViewBindingAdapter.setText, and that part does not depend on the old library.

The need comes from the library move. The newer almanac module exposes the same binding helpers on a class called ViewBindings in the almanac2 package. As long as this class imports bindingadapter.AlmanacRecycleViewAdapter, the module keeps a compile-time tie to the old library. The Kotlin binders show the same move happening elsewhere. BaseBindingViewHolder now wants a getLayoutId() function rather than a layoutId property, and TextAdapter.TextItem is built without the explicit Int type argument, probably because the new signature infers or no longer declares it. So the import in this file is one piece of a wider switch.

I keep each call site as it is and only change the class that owns the static method. The arguments, their order and the surrounding dirty-flag checks stay the same. One alternative would be to move the parsing and visibility logic into this class, or to route everything through TextViewBindingAdapter. That would duplicate behaviour the library already owns, and it would drift from the other generated bindings. Keeping both libraries and switching only some calls would leave the dependency in place, which defeats the point. One import and a mechanical rename of the owner is the smallest change that fits the @BindingAdapter-style use.

The masks decide when each adapter pair rebinds, and they must not move. 0x442 covers textList2, textAdapter2 and full rebind, and it goes to mboundView29. 0x418 goes to mboundView30, and 0x4a0 goes to mboundView31. 0x601 pairs textAdapter1 with textList1 and goes to vRvFour1, the RecyclerView on the base class, not a local field. That last one is easy to miss when renaming, so I check it on purpose. I also rely on the new helpers treating null and empty strings the same way the old visibleForTextEmpty and setParseText did. For the TextViews in the 13 to 27 groups, visibility and setText are both applied, so a mismatch there would show up directly on screen.

Outside this file, other generated bindings and any layout XML that refers to the old adapter's attributes probably need the same swap. So do the Gradle dependency entries and every BaseBindingViewHolder subclass that overrides layoutId. Before removing the old dependency I want a project-wide search for the bindingadapter package, so that nothing keeps linking to it.

A test should bind a CausePlugItemBinding with a holder whose string positions mix empty and non-empty values. It should assert that the views checked by visibleForTextEmpty hide on empty and show otherwise, and that the setParseText targets show the parsed result for their pairs. It should also confirm that each of the four RecyclerViews, including vRvFour1, gets its own adapter and list, and that changing only textList1 rebinds vRvFour1 alone. For the love binder, a check that the layout id resolves and the four zangGan lists fill would cover the API changes.